On a first run without location permission, the welcome screen asks for permissions, but granting them does not start location tracking. The app also can stall on the welcome screen when the version check takes a certain path, and leaving with Back during the delay still opens the next screen. Granting should start location, the screen should always move on, and a screen that has been left should open nothing.

Right now WelcomeActivity asks for REQUEST_CONTACTS but has no onRequestPermissionsResult, so when the user grants in the dialog nothing calls CommonApplication.requestLoc() and location never starts. In the version-check callback one branch of the outer check has no else: if that condition fails, sendHandlerMessage() is never called and the delayed navigation is never queued. The delayed handler messages also outlive the activity, so after Back and destroy the handler still fires and starts the next screen.

I'll override onRequestPermissionsResult and call requestLoc() when grantResults[1] is granted. I check grantResults.length > 1 so a short array cannot throw. I'll add the missing else that calls sendHandlerMessage(). In onDestroy I'll call handler.removeCallbacksAndMessages(null), which drops every pending message whatever its code (25 here, 2 in the other copy). The older WelcomeActivity copy needs the same three fixes, and MainActivity needs its own result handler that checks index 0. Tests should show that location starts after a grant for both welcome classes, and that after Back and destroy no activity is started once the delay has passed.